The table-selection page used for splitting, merging, transferring products and transferring tables still refers to the old names for the transfer view model's state (operation type, main table, table repository, default area) and to helpers the project is retiring: the old order repository, empty checks, table-flag lookup and unclearly named collection utilities. It needs to work against the current view model and helpers that the rest of the table screens use. Each mode must keep listing the same candidate tables. When no area is chosen, the page should use the view model's "all" area.

The fragment builds its list from a switch on the view model's mode string. "spilt_table" lists the self table of each merge record for the main table. "merge_table" queries candidates by status, merge membership and the main table's channel flags. "transfer_Product" excludes the main table, or its whole merge group, from the area's tables. "transfer_Table" takes the area's tables with status 0. All of this reads operationType, mainTable and tableRepository from TableTransferViewModel. It leans on EmptyUtils, OrderRepository, TableFlags and a pair of unclearly named helpers, q8.g.V and q8.g.O, that act as map and filter. The surrounding code now uses action, selectedTable and areaRepository, CartStore for orders, CollectionUtil for emptiness and CommonUtils.getChannelFlagsForTable for flags. So this fragment has to follow.

For map and filter I'll use Kotlin's CollectionsKt.map and CollectionsKt.filter directly instead of keeping the odd helpers. The bigger risk is the predicate objects, because their names in app.masterdevice have been reshuffled. The merge-id projection becomes MixedAttributeFunction.selfTableId. The "some order matches" check becomes OrderPaymentFunction.paymentsCheck, so the branch condition reads as "some order has payments." The flag-filtered candidate filter becomes TableOrderPredicate(attributeFlags). The non-payment branch uses TableAttributeFunction.tableHasOrders. The transfer-product filter uses MergeTableFunction.isMainTableChild. I can't pair these by name alone. I have to check each body against what the old one did. tableHasOrders in particular needs a look, since the comment I'm writing says it keeps tables without orders, and that doesn't match its name. Repository calls change the same way: getTableMergeList becomes getMergedTables, filterTableList becomes getTables, getTableOrders becomes getOrders, ShopTableMergeDto.getParentId becomes getParentTableId, and ValidatedListFactory.create becomes createCheckedList.

There is one behavioural change. A null or empty area uuid currently falls back to defaultArea. It should use allArea instead, so the page opens on every table. In the merge path, an area whose uuid is null adds no AreaUuid clause, so candidates come from every area. That depends on allArea carrying a null uuid. The similar ShopTableViewModel2 builds it that way, but I should confirm TableTransferViewModel does too. The comment above that branch still says defaultArea and should be corrected.

The edge cases I'm keeping are these. Merge mode still throws via checkNotNull when no main table is set. Transfer-product mode with a null main table excludes nothing. A non-empty area uuid that loads nothing still throws. The mixed test stays "all of bit 2 set and flags above 2." That means 2 is not mixed and 3 or 6 are. Both status windows are unchanged: above 0 and below 3, or equal to 0 or 1, each OR'd with the already-merged ids and excluding the main table itself. The step that drops candidates whose merge record already names the current main table as parent keeps its logic. Only the empty check and the accessor names change.

Elsewhere, the imports swap to the new classes and util packages. Other files in the same move are shifting too, for example AppState to app.state and the observer interface to androidx.lifecycle.Observer. So this fragment should compile only once those are in place. Callers that set the mode string must now write to action rather than operationType.

Tests should cover each mode. Split mode should return the merge group's self tables. Transfer table should return only status-0 tables in the area. Transfer product should cover three cases: an unmerged main table excluding only itself, a merged group excluded entirely, and a null main table. Merge should cover a main table without orders, one with paid orders and flags 2, and one with flags 3, where the mixed path falls to the status 0 or 1 branch. A test should also pin that an empty area uuid yields tables from every area.